Each row of the goods poster list shows a price next to the picture and name. That price comes from `defaultShowPrice`, which the poster is not really handed. The rows should show only the picture and the name, and no price the poster was not given.

Today `GoodsPosterListView` builds one horizontal row per goods item. Each row holds the picture, then a name `TextView` weighted to fill the space, then a second `TextView` holding "¥" plus `defaultShowPrice` passed through `stringToPlainString()`. The poster should present only what it is given. The price text is therefore a value the row makes up from the bean, not one the screen means to show. I could try to supply a correct price, but the poster spec is picture and name. The simplest honest fix is to drop the price view entirely.

With the price gone, the `stringToPlainString` import is unused and goes too. The class comment changes to "picture and name". The name keeps its weight of 1f, so the row layout stays as it is. The screen test should not depend on a child index. It should collect the text of every `TextView` in the row and expect exactly ["可乐"], which proves no price text appears.